Saving an edited task sends wrong identifiers to the CRM. The request is built from a brand-new object, so the task's own id, company and contact are lost. The update then does not land on the task being edited. Saving should update that same task, keeping its id, company and contact, with the form's values applied on top.

Right now getTask() builds a fresh Report and fills it from the views: the type id from the field the suggestion listener keeps, then date, from and the other text. The UpdateTask call then sends task.getId(), task.getCompanyId() and task.getContactId() as sch_id, cl_id and cnt_id. None of those are set on the new object, so they are probably default values, and the server is told to update the wrong record, or none. The fix is to write the form's values into this.task, the task the fragment was opened with, instead of building a new one. Copying the three ids onto a new object would also work. But any other field getTask() does not touch would still be dropped, so editing in place is the simpler choice.

Editing in place means this.task takes on the form's values even if the request then fails. That is acceptable here. I also update the comment in doInBackground. A test should open an existing task, change a field, save it, and check that the stub server receives that task's sch_id, cl_id and cnt_id along with the new value.